The Kotlin signatures around the redeem and payment-discount screens do not agree with each other or with what callers actually pass. `PointAndTicketInterFace.pointSelected` declares a non-null read-only `List`, but `PaymentDiscountFragment` overrides it with a nullable one. Several contract parameters are non-null where null does occur. The types need to line up so the module compiles again and nullability matches real usage.

Today `RedeemFragment.updateSelectPointList` hands a read-only `List<RewardPointsModel>` straight to `pointSelected`. The interface is being changed to take `MutableList<RewardPointsModel>?`, because that is the form both implementers, `PaymentDiscountFragment` and `HousePaymentFragment`, override. So this call site has to pass a mutable list. I'll call `toMutableList()` rather than casting. A cast would succeed but let a later write fail at runtime if the presenter returns an immutable list, while a copy always works and keeps the presenter's list unchanged.

While I'm in the file, I'll build the ticket lists with `arrayListOf` instead of `listOf().toMutableList()` and `mutableListOf`. That makes the concrete type an `ArrayList`, which is probably what the receiving code expects, such as the `ArrayList<TicketObj>?` parameters on `PaymentDiscountContract`. The behaviour stays the same: a null incoming `ticketList` still produces an empty list, and at most one selected ticket is added.

The contract signatures change alongside this. Several parameters become nullable, and the interactor error callbacks become non-null. The overrides in `RedeemFragment` and the presenter still need a look to confirm they match. A test should check that selecting points forwards an equal mutable list to the parent, and that a null ticket list reaches `refreshTicketInfo` as an empty list.